The video ad view exposes a method named isMuted() that actually reports whether the ad's player is active. It has nothing to do with audio. The name misleads readers of ExcessAdPauser and of the ad player view's readiness check, who may think ads are filtered by mute state. Give the method a name that matches what it does, and fix the callers and comments to match, with no change in behavior.

YJVideoAdView.isMuted() returns true when the controller is non-null and controller.isPlayerActive() is true. In ExcessAdPauser, collectPlayingAds keeps only entries whose view exists and passes isMuted(). The Javadoc and inline comment describe the selection the same way, "entries that pass isMuted()". YMLVAdPlayerView.isReady() also relies on adView.isMuted(). Every one of these callers really means "the player is active." The misnamed method makes the pausing logic look like it depends on audio state, so I want it fixed. I could add a new, correctly named method and leave isMuted() as a deprecated alias. But the name is wrong outright, and keeping it invites new callers to misuse it. I'll rename it to isPlayerActive(), matching the controller method it wraps.

Callers to update: collectPlayingAds, isReady(), and the comments in ExcessAdPauser that still mention isMuted(). Any other uses in the project also need to be checked. The rename must not change behavior. The null-controller case still returns false. The keep-two limit and the spare-by-playback-position logic stay the same. A test should confirm that collectPlayingAds picks the same entries as before, including skipping null views and inactive players.